Pull-to-refresh fragments still cast the result of getRefreshableView() to ListView or ScrollView before calling view-specific methods. These casts, and the imports they need, are noise. The code should call those methods directly on the refreshable view, and behaviour should stay the same.

In DealSubItemFragment, initListView looks up a PullToRefreshListView and sets the divider drawable and a divider height of 1. It casts getRefreshableView() to ListView for each call. DealManagementFragment does the same with ScrollView before addView. The casts suggest that getRefreshableView() once returned a plain View. Since the call sites are being simplified, the pull-to-refresh classes probably now declare their concrete refreshable type through a generic parameter. I still need to check that PullToRefreshListView and the scroll variant really return ListView and ScrollView, or these calls won't compile.

I could keep a local ListView variable and call the methods on it, but dropping the cast directly is the least churn. Once no other reference is left, the ListView and ScrollView imports go too. Runtime behaviour does not change. The only check that matters is that everything compiles and the divider and scroll content still appear as before.